The close-box confirmation and the rollback dialog answer too early. Once a box has been looked up, opening "close box" hands that old box to the caller and dismisses the dialog straight away, before the user has chosen anything. The rollback dialog likewise reacts to whatever rollback answer came before, closing or showing an old error, and its confirm path does not appear to send the rollback at all. Each dialog should answer only to the request it makes itself, so packers and operators see the real outcome.

In askToCloseBox the dialog observes boxViewModel.boxLive as soon as it is built, and every emission goes to result and dismisses the CookieBar. LiveData replays its current value to a new observer, and boxLive keeps the last box looked up. So the observer fires at once with a stale box and the dialog closes before OK is pressed. askToRollback has the same shape with rollbackResponse, which also holds the last answer, so a new dialog can close on an old success or show an old failure message. Its confirm handler builds the chip text and walks the chips to find the channel index, but the rollback request itself seems never to go out, so nothing new would ever answer.

I could reset the LiveData in the view model, but other screens probably read boxLive for the current box, so clearing it is risky. I would rather keep the value and ignore it. For the close box I register the observer inside the OK click, record boxLive.value at that moment, skip a value that is the same instance, and remove the observer after the first new one, success or failure. Comparing by identity matters because a later emission could be equal but is still a fresh answer. For rollback I record rollbackResponse.value when the dialog opens and skip it the same way, then call viewModel.rollback with the record, captured image, chips, the channel at the found index or an empty string, status, quantity and comment.

A test should open the close-box dialog after a box lookup and check it stays open until OK and a new box arrive. It should also check that a rollback dialog opened after an earlier answer waits for its own.